The app's test suite cannot show that the stored interstitial ad id comes from the "admob" entry of the remote ad-id document. Only the case with no stored id is covered today. A test that supplies a document with several brands should pin that the admob one is chosen. Each test must also start as a fresh process would, with no Firestore state carried over from earlier tests.

Today Screen.start clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before launching the activity. Each Robolectric test gets its own application, so a factory cached from an earlier test would point at the wrong one. FirebaseFirestore also probably keeps its first instance in a static field named "instance", which is what I reset by reflection. Once a test feeds a document through the "firestore" system property, a store cached from an earlier test would probably keep serving that test's data or application. Clearing it only in the new test would not be enough, because order between tests isn't fixed. So I reset both fields in the same loop, under the same ReflectiveOperationException handling. If a field name is wrong, the test fails loudly with IllegalStateException rather than quietly sharing state.

The new test writes a temporary JSON file. The file lists an "other" brand before the admob brand, so picking the first entry fails the test. The test then sets the property and expects "ca-app-pub-1/2", and clears the property in a finally block. I pull the existing wait-for-preference loop into a shared helper. The existing test should still pass, so the no-document case still stores "null".